The text size slider, the colour swatches and the reset confirmation each open the app's default shared preferences on their own, through whatever context they were given. The settings should instead go to the single preferences object that the matching menu item has already set, so every writer and the reader use one store.

Today FontSizeSeekListener holds the host Fragment only so that onProgressChanged can call PreferenceManager.getDefaultSharedPreferences(host.getActivity()) and write fontSizePref. ColorItemClickListener does the same with a Context for colorPref. ResetConfirmListener does it with the host to stage removals into Prefs.pendingReset. That gives three separate lookups of the default preferences. The two through getActivity() also depend on the fragment still being attached when the bar moves or the reset is confirmed. Prefs already holds shared state such as dialog and pendingReset. The menu items that build these listeners probably set Prefs.preferences before the listener can fire, so I write through Prefs.preferences and drop the stored host and context fields. I keep the constructor signatures unchanged so callers still compile, even though the host and context arguments go unused.

I still need to confirm that each menu item really assigns Prefs.preferences before it shows its dialog. If it is null, every one of these listeners fails. Tests should check that moving the bar writes progress plus 18 as fontSizePref into that object. Tapping a swatch should store its Integer as colorPref. Reset should stage the removal of both keys there.